In the splash screen activity, two private members have names that hide what they are for. The InitialViewModel instance is called `MainViewModel`. That reads like a type name and suggests a different view model than the one it holds. The flag that records whether startup fell back to cached app config is called `isVaildTime`, which is misspelled and describes a time check rather than cache use. Anyone reading the observers or the startup flow gets the wrong idea. Rename both to say what they hold, with no change in behaviour.

Right now the activity keeps an `InitialViewModel` in a property called `MainViewModel`. That is PascalCase, so at each call site it looks like a static type reference. It also points to a main-screen view model that this property is not. The boolean `isVaildTime` starts false. It is cleared by the serverTimeResult, appConfigData and tokenResult observers, and it is set to true only in the error callback of `requestAppConfig`, when a cached `appConfigCache.data` exists and is applied through `AppConfigModel.setAppConfig`. `gotoMain` then passes it to `MainActivity2.startActivity`. The comment on the server time observer already says this value reaches the next screen as "usecache". So the flag really means "we are running on cached config", and its name talks about time validity and is spelled wrong.

Neither name reflects its purpose, and that is the whole problem. No logic is wrong here. The names just mislead, and anyone working on the startup sequence pays for that. I'll call the view model property `initialViewModel`, which matches its type in normal camelCase. I'll call the flag `useCache`, which matches the meaning downstream and reads well at the `gotoMain` call.

I could also have named the flag something like `usedCachedConfig`, or moved the cache decision into the view model. A name that echoes the "usecache" extra keeps the link to `MainActivity2` obvious, though. Moving state around would be a behaviour-affecting refactor, and this task is only a rename. Both members are private, so the rename stays inside this class and `MainActivity2`'s signature does not change.

I need to catch every reference: the property declaration, each observer, `requestAppData` (user info, advert config, app config, tip list, search ranking), and the three `requestServerTime` call sites inside the network-check flow. That includes the unknown-host branch. The comment on the server time observer names the flag, so I'll update it to the new name to keep it accurate. Other identifiers with odd spelling, such as `requestToekn` and `mhandler`, belong to other code or are out of scope. I'll leave them alone. The redundant extra `requestAdvertConfig` calls in `requestAppData` also stay as they are, because this is a pure rename.

For edge cases there is nothing new, since the set and clear points do not move. The order still matters the same way it does now. If a later config or token result arrives after the cache fallback, it clears the flag again. Whatever value holds when `gotoMain` runs is the one passed on. I'll keep every assignment exactly where it sits today so that timing is untouched.

There is little to test beyond compiling and checking that no old name is left. If there is a test around splash startup, it should confirm that a failed `requestAppConfig` with a cached config still launches `MainActivity2` with the cache flag true. It should also confirm that a successful config or server time result still leaves the flag false. That shows the rename did not shift any assignment.